Two warehouse-area pages have no route. The company rules-and-regulations list and the stocktaking detail page cannot be opened: navigating to "/pages/company-set/company-info/rules-regulations" or "/pages/material-warehouse/inventoryStorage/detialMaterial" finds no registered page. Users need both reachable so they can read rule documents and review stocktaking tasks.

Today registerWarehouseRoutes registers role management, role editing, regulations-terms, supplier, checkStore, purchase and statistics. It has no entry for rules-regulations or detialMaterial, so both paths resolve to nothing. Each page needs a component class value to register. The detail page probably lacks its Class value, its constructor may not match the form the other pages use, and its button handler passes a nullable id, so that file likely needs adjusting too. The rules page likely needs its imports and component value sorted out as well. I'll add the two registerPageRoute calls next to their siblings: rules-regulations after regulations-terms, and detialMaterial after checkStore, keeping the existing path spellings exactly, "detialMaterial" included.

The test should seed one rule and one stocktaking task on the test server. It should then open the rules list and check for "文件名称:安全生产制度" and "分类:安全". For the detail page it should open detialMaterial with id=T1 and check for the task name "一月盘点", the material "PE管" and the approver "赵六". Together these confirm the routes resolve and that each page loads server data.